The temperature text composables, TemperatureLabel and TemperatureText, are written against private, concrete composer and scope types rather than the public Compose runtime API. They cast the incoming Composer to an implementation class, set the restart block through a raw field, and call group-ending methods with arguments the public API does not take. They also use a text style type that does not line up with how Compose models TextStyle. I want both functions to work against the standard Composer and restart-scope contract, so they build and recompose correctly with the real runtime and keep their current skipping and default behaviour.

Today both functions cast the incoming Composer to RestartableComposer and drive the whole restart protocol through that class. TemperatureLabel starts a restart group and builds a dirty mask from changed and changedInstance. It either provides LocalTextStyle merged with the given style to TextSupport.emit, or it skips to the group end. Then it takes an EventListener2 back from endRestartGroup and assigns a ComposableLambda to its block field. TemperatureText does the same with a much larger dirty computation and default resolution. It also calls endReplaceableGroup(false) twice and merges styles through TextStyleValue.

The problem is that all of this leans on implementation details. The public Composer interface already offers startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume and endRestartGroup. What endRestartGroup returns in the public API is a ScopeUpdateScope, and you register the restart lambda on it by calling updateScope, not by writing a field. endReplaceableGroup takes no argument. So I move the composer local to the Composer type, type the restart scope as ScopeUpdateScope and drop the boolean from endReplaceableGroup. The style type is changing to TextStyleSpec, which models Compose's TextStyle as span style, paragraph style and platform options. Its call sites here follow: the merge, the consume casts, the style1 local and the provider call. On the provider, provide becomes provides, which is probably the method that type exposes now.

Our restart lambdas, ComposableLambda and ContentLambda4, are probably our own BinaryFunction-style classes rather than the function type updateScope expects. So I wrap each one in ScopeUpdateAdapter before handing it over. I could make the lambda classes implement the runtime's function interface directly, and the code hints at that because they already carry an arity of 2. But an adapter keeps those classes unchanged and lets the same pattern serve other restart sites, such as renderSlot, which is moving the same way. I still need to check that the adapter passes the Composer and the int through unchanged.

The behaviour must stay the same. The null check on the result of endRestartGroup stays, since no scope comes back when nothing needs recomposing. TemperatureLabel's lambda still captures textStyle, content and the original changed, not the dirty mask. TemperatureText's lambda still captures the resolved values, such as modifier1, fontWeight1, textAlign1 and style1, together with changed, changed1 and defaultFlags. That way a restart reuses the defaults already chosen. The skip conditions stay exactly as they are: (dirty & 19) != 18 for the label, and the 0x12492493/306783378 and 0x92493/599186 checks for the text. The bit shifts passed to ViewModelScope.Text stay the same too.

Elsewhere, ContentLambda4's fields and constructor have to accept TextAlignValue for the align slot and TextStyleSpec for the style slot. Otherwise the restart construction will not type-check, because the lambda currently declares TextStyle and ButtonState there. CrashReporter's invokeInComposer, rememberLoopTransition and renderSlot move from CounterTarget to Composer in the same way. I still need to look for any other code that reads the block field or passes a boolean to endReplaceableGroup.

A test should compose TemperatureLabel and TemperatureText and force recomposition by invalidating the scope. It should check that the restart uses the captured arguments, including the resolved defaults when defaultFlags has the style bit 0x10000 set. It should confirm that unchanged inputs are skipped and changed inputs recompose. For the label, it should check that the style consumed inside content is LocalTextStyle's current value merged with the given one, with the given style's attributes winning.